The web facet configuration bridge and the surrounding web/Jasper/Gradle code carry needless casts and throwaway local variables. These add noise and trigger inspection warnings without changing behaviour. Clean them up so the code reads more simply and nothing changes at runtime.

In WebFacetConfigurationBridge the superclass constructor call casts WebFacetType.getInstance().descriptorsMetaDataProvider to ConfigFileMetaDataProvider before handing it to JavaeeFacetConfigurationBridge. The cast is probably redundant because the property already has that type, so I can pass the value directly. Then the ConfigFileMetaDataProvider import is unused and should go. I still need to confirm the declared type of descriptorsMetaDataProvider. If it were a supertype, dropping the cast would fail to compile rather than fail silently. toConfigFileItems is still used, so that import stays.

The same cleanup applies elsewhere. WebModuleGradleDataService casts getJavaeeFacetType() to WebFacetType and casts the result of getModifiableModel(PackagingModifiableModel.class). Both casts look redundant given the generic or overridden return types. JasperValidationPreparationTask and WebModuleSettingsSerializer assign locals only to return or add them on the next line. None of this changes behaviour. Existing facet and serializer tests should keep passing, and a successful compile is the main check.